When no activity is on top, the deferred update prompt hooks into activity lifecycle events by registering straight with the Application. It has to stub out every callback method just to use one. The code should use the app's existing utility-library lifecycle mechanism instead. Behaviour must stay the same: the pending update is shown on the next resumed activity, and the listener then stops firing.

Today, when ActivityUtils.getTopActivity() returns null, the update flow stores the info in pendingUpdate. It then registers an anonymous Application.ActivityLifecycleCallbacks on Utils.getApp(). Only onActivityResumed does real work: it unregisters itself and calls showUpdate with pendingUpdate. The other six methods are empty bodies, and two of them are why Bundle is imported. The same utility library already offers ActivityUtils.addActivityLifecycleCallbacks and removeActivityLifecycleCallbacks, plus an abstract Utils.ActivityLifecycleCallbacks base class. The base class probably has default no-op methods, so I can override just onActivityResumed and drop the stubs and the two imports.

The resumed handler has to remove itself with the matching ActivityUtils.removeActivityLifecycleCallbacks call. If it doesn't, the listener stays attached to the library's dispatcher. I still need to confirm that the library dispatches resume events globally when the single-argument add is used, not only for one activity. A test should check that a null top activity defers the prompt, that the first resume shows it once, and that later resumes don't show it again.